Several database blocks in the click listener fail at runtime. Each one binds two values to a statement that has only a single `?` placeholder. On SQLite that is a bind-count error, so the block throws before it can finish. That abort also skips whatever follows it in the handler. Three of the blocks also pass a SELECT to a method meant for statements that return no data. The DELETE and the three lookups should each run cleanly with exactly the one name their WHERE clause expects. The rest of the click handling should then continue as intended.

Four blocks in ActionClickListener9 open a VersionedDatabaseHelper, get a writable database, and call execSQL with an argument array. Each statement has one `name = ?` placeholder, but every array carries two strings. SQLite rejects a bind count that does not match the placeholders, so execSQL throws. The finally still closes db and then helper, as the comments there say. The exception then propagates out of the click handler. The comment on the first block notes that this skips the intent and animation further down. So each of these blocks currently kills the rest of the click.

The fix for the DELETE is simply to drop the second string. That leaves the first value, the one the statement was probably meant to match, as the only bound argument. The DELETE stays on execSQL, because that method is the right fit for a statement with no result.

The three SELECTs have a second problem. execSQL is documented as unsuitable for SELECT and other queries that return data. Even with the right argument count, using it here is wrong. I'll switch them to rawQuery with the single name. I'll close the returned Cursor immediately, because nothing reads the rows and an unclosed cursor would hold resources until the database closes.

I'm not turning the queries into a DELETE or some other write. The intent is clearly a lookup, and rewriting the SQL would change behaviour instead of fixing the call. I'm also not adding a second placeholder to use the extra value. Nothing suggests the name should match either string, and an `IN` or `OR` would change what matches. The comment in the last block mentions execSQL by name, so it needs to say rawQuery once that call changes.

Edge cases: the tables may not exist in these databases. How VersionedDatabaseHelper creates its schema still needs a look, and a missing table would still throw. That is a separate issue from the bind count.

A test should click the listener against a fresh app context and assert three things. None of these four blocks throws. The DELETE removes only rows whose name equals the first value. Execution reaches the code after each block, such as the later file and intent steps. It would also be worth checking that no cursor leaks, for example with StrictMode's leaked-closable detection in the test.